The handshake handler looks up the session's send cryptographer by typing out the attribute key "r3.cryptographer.send" by hand. Other classes do the same. A typo or a later rename of that key would quietly break the lookup, and the handler would treat the session as having no cryptographer. The handler should use the one shared name the codec defines for this key.

Right now getSendCryptographer in HandshakeCommandHandler reads the session attribute through a string literal and casts the result to CryptographerR3. If the attribute is missing, it returns null. The codec factory, R3CodecFactory, already exposes a CRYPTOGRAPHER constant, and the key that constant holds is the one this lookup has to hit. Keeping a private copy of the string means the handler can drift from whatever the codec actually stores. When that happens nothing fails loudly. The method just returns null, which looks like a session with no send cryptographer.

So I import R3CodecFactory and pass R3CodecFactory.CRYPTOGRAPHER to getAttribute. I prefer that to defining a local constant, because a local constant would only move the duplication somewhere else. SessionExceedDisconnectHandler sets the same attribute with the same literal, so it gets the same swap. I still need to confirm that CRYPTOGRAPHER's value matches the old literal exactly. If it doesn't, behaviour changes. A test should set a cryptographer on a session under the constant and check that getSendCryptographer returns its algorithm, and that it still returns null when nothing is set.